The toString of MyFolderListItemUiModel, like several other UI models, starts its output through a shared helper in app.core.CodeMappings. That hides the field order behind an opaque call. We want toString built inline with plain StringBuilder appends, with the output text unchanged, so the models stop depending on that helper.

Right now toString in MyFolderListItemUiModel calls CodeMappings.buildTaggedString with the class prefix, name, countText and the label for rightIcon. It gets back a StringBuilder and keeps appending rightIcon, isEditable and the rest. I'll replace that call with a chain on new StringBuilder() that appends the same five pieces in the same order. That keeps the returned builder's contents the same, assuming the helper appends its arguments one after another, which its name and call sites suggest. Since it is the only use of CodeMappings here, that import goes. The Intrinsics import also looks unused and can be dropped. EnumHelpers stays.

Other models get the same treatment, including variants like startBuilder and builderOf. Once none are left, CodeMappings itself can probably shrink or go, but that still needs a check of the other uses, such as its combineHash. A test should pin the exact toString output, including how a null name or countText prints ("null").